Message and builder classes across the protobuf-lite code, including `cf` and its nested `Builder`, implement a marker interface named only `ka`. The name says nothing about its role. These classes should declare the "message-or-builder" contract under a descriptive name, so readers and tools can see what the type is.

Right now `cf` extends `hi<cf, cf.Builder>`, and its nested `Builder` extends `com.google.protobuf.ha<cf, Builder>`. Both also implement `com.google.protobuf.ka`. Across the codebase the builders that extend `GeneratedMessageLite.Builder` implement the same `ka`. That suggests `ka` plays the part of the lite message-or-builder interface, but the opaque name hides this. I plan to switch every implementer to `com.google.protobuf.MessageLiteOrBuilder`: the import plus the `implements` clause on both the outer class and the nested builder.

This is a rename only. I am not touching `hi`, `ha`, `hh` or `kk` in this file, even though those names are also unclear. Keeping the scope to this one interface means each file gets a two- or three-line edit that is easy to review. The interface declaration itself has to be renamed as well, probably somewhere in the protobuf package. Any leftover references to `ka`, such as casts or generic bounds, still need a search. A clean compile of the whole project, plus the existing serialization tests passing unchanged, would confirm that behavior has not moved.